The video player activity's base class sets up and tears down its Hilt view-model state through a holder type imported from a local package (extras.ViewModelCreationHolder), accessed via an unclearly named component-manager method. That type no longer matches what the activity component manager hands out. The base should use the standard Hilt holder, so view models still get creation extras on create and the state is released on destroy.

Right now BaseVideoPlayerActivity keeps a public vmcHolder typed as extras.ViewModelCreationHolder. When the application is a GeneratedComponentManager, it gets the holder from componentManager().b(). If needsCreationExtras() is true, it calls attachExtras(getDefaultViewModelCreationExtras()). In onDestroy it nulls the holder's owner field directly. The other Hilt base activity, HiltActivityBase, has the same pattern with a different local class and different method names (needsExtras, setExtras, extras = null). Both are moving to dagger's SavedStateHandleHolder. The component manager exposes that through getSavedStateHandleHolder(), and the holder offers isInvalid(), setExtras() and clear(). So I'm retyping the field and swapping each call for its Hilt equivalent. Clearing goes through clear() rather than poking at an internal field, because the library owns how it releases that state.

The guard stays the same. When the application isn't a GeneratedComponentManager, vmcHolder stays null, and the null check in onDestroy still covers that case. The field keeps its name, so any subclass that touches it probably still compiles. I should check for other uses of vmcHolder and of the old holder classes, including any that read owner directly. A test should pin down three things: extras are set on create only when the holder reports invalid, clear() runs on destroy, and a non-Hilt application leaves the field null without crashing.